The activities configure their ImmersionBar status-bar helper through a local variable whose name differs from file to file: `yr` in MyBargainGoodsActivity, `barHelper` in many others. That makes the shared setup harder to read and compare. One descriptive name should be used everywhere, with no change in behaviour.

In MyBargainGoodsActivity's `init()`, the status bar is set up by taking `ImmersionBar.with(this)` into a local named `yr`. It then calls `titleBar(R.id.toolbar)`, `keyboardEnable(false)`, `statusBarDarkFont(true, 0.2f)` and `navigationBarColor(R.color.colorPrimary)`, and finally `init()`. The name `yr` tells a reader nothing. Other activities run almost the same sequence under `barHelper`. I'm settling on `immersionBar`, because it names the type plainly, and applying it in this file and in the sibling activities such as SearchActivity, LongTaskPostActivity and RechargeRecordActivity.

This is a rename only. I keep the call order and the arguments exactly as they are. That includes the per-activity differences: some activities call `keyboardEnable(false)` and others `fitsSystemWindows(false)`, and FinishTaskManageActivity also sets `statusBarColor`. Pulling all of this into a shared base-class helper is tempting, but those variations make that a behavioural refactor, not a naming one. A test has nothing new to pin down beyond the project still compiling and the toolbar and status-bar styling looking unchanged.